The grid of home-screen labels in HomeFragment is stored in an array called `web`. The adapter that draws it uses `web` and a capitalised `Imageid`. These names say nothing about what the data is, so the code is hard to follow. The names should describe the contents, with no change in behaviour.

In HomeFragment, the array `web` holds the grid's cell labels, starting with "Download" and "How To Install". A comment says index i pairs with `imageId[i]` and with case i in the click handler. The array goes to `CustomGrid` along with `imageId`. The click handler's comment then explains positions in terms of "the index into web". The name `web` is unclear and hides that this is a list of labels, so I'm renaming it to `labels`.

This is a pure rename, so the order and contents of the array stay as they are. The position-to-case mapping in `onItemClick` doesn't change, and neither does the constructor argument order passed to `CustomGrid`. I also update the click-handler comment to refer to `labels`. To keep things consistent, `CustomGrid` gets the same treatment: its fields and parameters become `labels` and `imageId`, and the local `grid` in `getView` becomes `cell`, which avoids confusion with the fragment's `grid` view. Any other references to `web` elsewhere in the project still need a search. A test should only confirm that cell count, label text and icons are unchanged.